The "rate us" button on the money-transfer notification dialog should start the in-app review flow from the review manager the activity holds, just as the task-complete dialog does. Its review wiring should also use the readable Play review and task API, so both screens can be maintained together.

Right now RequestReviewClickListener takes its manager from activity.moneyTransferNotificationPresenter, typed as the unclear class c, and calls b() on it. It then attaches listeners to the resulting r task through b() and c(). The activity keeps its manager in reviewManager, and TaskRequestReviewClickListener already reads that field. If the presenter field is null, the click does nothing. I still need to check what sets that field.

I'll read activity.reviewManager as a ReviewManager, call requestReviewFlow(), and attach ReviewRequestListener with addOnCompleteListener and the failure listener with addOnFailureListener on the same e.a executor. The null guards stay, so a missing manager is still a no-op that leaves the activity open. The activity field type, ReviewRequestListener, the task-screen listeners and the completion listeners need the same typing, or this won't compile. A test should check that a click with a non-null reviewManager requests the flow, and that a null one does nothing.